When WeChat reopens the app's WXEntryActivity with an answer that gets dropped, the blank entry page stays open. This happens after a process restart, before any app has registered the API, or when the checksum is bad. The page should always close once it has handed the intent over, whether or not the intent was handled, so users are never left staring at an empty screen.

Right now WXEntryActivity only closes itself from the WxEntryCallback methods. onRequest and onResponse each call service.finish(this), so the page finishes only when WxApiService actually dispatches a request or response. If the service drops the intent, neither callback fires and the activity lingers. The service drops it when no API is registered yet, which is common after the process is restarted, or when the checksum doesn't match. The existing test even asserts that a forged intent leaves the page open. I'd rather not add more callbacks for each drop path inside the service. Instead I'll call service.finish(this) unconditionally right after handleBundle in onCreate and after handleIntent in onNewIntent. The two callbacks then become empty.

One thing to check is whether handleBundle or handleIntent can hand off asynchronously. If a callback arrives after finish, that's harmless for a dropped answer, but a handled one should still deliver its result. The file's doc comment also needs updating. The test should cover two cases. A response launched into a fresh activity with nothing registered must leave isFinishing() true. A registered app receiving a bad-checksum intent must also finish, while no result is delivered.